The detail view model's public entry points have names that don't match how the rest of the UI talks to view models. The event entry point is called handleAction, and the drawable entry point is called extractColors even though it is where a loaded drawable gets handed in. Screens calling into it read inconsistently. Rename both so callers use the project's usual event-style vocabulary. Behaviour stays unchanged.

PaperDetailViewModel exposes handleAction, which wraps each PaperDetailEvent in a PaperDetailEventHandler and launches it in the view model's scope. The constructor uses the same path for GetPaper and GetPexels when PAPER_ID or PEXELS_ID is in the saved state, so those loads don't run on the constructor's stack. It also exposes extractColors, which takes a Drawable and a PaperDetailLambda, copies the bitmap to a mutable ARGB_8888 copy, and only logs failures that happen before the task starts. Neither name fits its role for callers. handleAction is the single UI event sink, and extractColors is named after one internal step rather than "here is the drawable". I'm renaming them to onEvent and handleDrawable. A thin alias that forwards from the old names would keep two names for one entry point, and the goal is one vocabulary.

The constructor calls and the comment mentioning handleAction change with the rename. The bodies stay as they are, so the launch in the view model's scope, the handler construction and the catch-and-log behaviour are all unchanged. Every call site in other files, probably the detail screen composables or fragments, still needs updating, and any reflection or string-based lookup should get a check. A test should confirm that constructing with PAPER_ID still triggers a paper load through onEvent, and that handleDrawable with a non-BitmapDrawable still only logs rather than throwing.